The device-add activity's public methods that the link-flow fragments call have unclear names, like goToStep, setApItem, setDeviceItem, onDeviceFound and getCurrentDevice. Rename them to describe what they do, and update every calling fragment so the flow still compiles and behaves as before.

This file's fragment calls two methods on LinkDeviceAddActivity. It calls goToStep(STEPLINK.LINK_DEVICES_SEARCH) when no devices exist and the user leaves the flow. It calls setApItem(apItem) just before showPasswordPage(). The activity is changing these names to showStep and setSelectedApItem. showStep reads as "display this step's page". setSelectedApItem makes clear that it records the user's chosen access point. Other fragments get the same treatment, with setDeviceItem and onDeviceFound both becoming setLinkedDevice and getCurrentDevice becoming getDeviceItem. I keep the arguments and the surrounding logic exactly as they are, including the early return after showSelectNetworkPage().

I could leave deprecated aliases on the activity, but that keeps two names for one action. The calls are all internal, so a straight rename across every fragment is cleaner. The two-argument showStep overload still has to exist for FragBLELink3ConnectFailed. Any fragment I miss breaks the build, so the compiler catches stragglers. Tests should confirm that leaving with no devices still opens the search step, and that the selected access point reaches the password page.